The Dade fu-order code needs V1 service IDs for each 天师符 (59) and 护身符 (12). Each fu has three tiers: 请符, 开光 and 加持. Today the mapper holds none of these, so the order side cannot look them up by position.

Right now the mapper only has the FU_YUN_FINGER_PRINT map and getV1DaDeServiceIdForV3, which returns null on a miss. It has nothing per fu. The order code (FuTypes, FuOrderManager.findLingFus, and the new getAllPayedDalroza loop over FuTypes.FUS) probably addresses each fu by kind and sequence number. So I'm adding two public tables indexed the same way, one row per fu with the three tiers in order. A map keyed like FU_YUN_FINGER_PRINT would need invented keys, and positional rows match how the callers iterate. The row counts, 59 and 12, probably need to match the FuTypes lists, and I still need to check that.

The ID values aren't in this class, so every row is zero-length and no order can match any fu yet. That means lookups return nothing until the rows are filled in. Callers must check row length before reading a tier, or they will throw. A test should pin the row counts against FuTypes. It should also check that getAllPayedDalroza returns an empty list, without throwing, when orders exist but the rows are empty.